The layout code in RefreshRecyclerView and in adapters such as CityListAdapter builds LayoutParams from bare -1 and -2. A reader has to remember what those numbers mean. The sizing should read clearly as match-parent or wrap-content, with no change in how anything is laid out.

In the RefreshRecyclerView constructor, a SwipeRefreshLayout and a RecyclerView are made in code. The recycler is added to the refresh layout, and the refresh layout is added to this FrameLayout. Both calls use `new LayoutParams(-1, -1)`. Inside this class, `LayoutParams` resolves to FrameLayout's nested type, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so -1 means match parent. I want the named constant in its place. The value is the same, so the views fill their parents just as before. The only gain is that the intent is clear to a reader.

I am leaving the class that gets built as it is. Changing which LayoutParams type is created would be a real change in behaviour, not a readability fix. CityListAdapter's row has the same problem with -1 and -2 on RecyclerView.LayoutParams, so I fix it the same way using MATCH_PARENT and WRAP_CONTENT. Other places that still use magic numbers probably need a look too. No test is needed, since the values are unchanged, but a quick check that the refresh list still fills the screen would confirm it.